When an owner adds a family member with temporary permission and picks no open count, the new user gets unlimited opens, even if the signed-in user may only open the lock a few times. A user should never be granted more opens than the one adding them.

The temporary-permission screen keeps the chosen count in `lockNum` and only changes it when a count is picked from the list. On submit it copies `lockNum` into `addUserAC.lockNum` as is. Because the field starts at 0, which is the value "不限次数" maps to, skipping the picker grants unlimited opens. That holds even when `LockInformationAC.master_lock_num` is, say, 3, while the list itself only offers 1次 to 3次. I plan to seed `lockNum` from `master_lock_num` when the screen sets up, before the fall-through switch builds the labels. That way the default follows the master's own limit. An unlimited master keeps 0, so nothing changes for them. I prefer this to clamping at submit time because the default is then right from the start, and submit needs no extra logic. The stale comment on the submit path has to be updated to match.

In the test, I give lock "1" a `lock_num` of 3 for the owner. I add 小明 without picking a count, then assert the added user's `lock_num` is 3. The existing checks on `user_type`, `begin_time` and `end_time` stay as they are.